When a chart view is built with both the bottom and the top x axis, the top axis becomes the x grid provider. Adding the same axes later through addRemoveComponent keeps the bottom axis instead, so the two paths disagree. The bottom axis should win in both cases.

A second problem: setting a new reset synchronizer on a view leaves the view registered with the old one. The old synchronizer keeps notifying the view after it has been replaced, and it should not.

In the constructor, each x axis block assigns xGridProvider without checking it. When both flags are set, the top axis is created last and overwrites the bottom one. The old comment even records this, and it contradicts addRemoveComponent. I'll guard the top axis assignment with a null check so the bottom axis, created first, keeps the role. I could reorder the creation blocks instead, but that would change the order components are added. The guard is the smaller change. A test should build a view with both axes and assert that the grid provider is the bottom XAxisArea. With only the top axis, it should still be the provider.

setResetSynchronizer only overwrites rsync and registers with the new synchronizer, so the previous one still holds the view as an observer. I'll call removeObserver on the old rsync when it is non-null before swapping. A test should set two synchronizers in turn and check that a reset on the first no longer reaches the view. Passing the same instance twice should leave a single registration. Other places that set rsync may need the same treatment.